On the streak page, the spacers are supposed to share the screen height according to the weights the page gives them. Today the layout ignores those values, so the vertical spacing comes out wrong. The spacers should take their given weights, and a test should keep it that way.

StreakGetActivity has a helper, setSpaceBias, that takes a Space and a float. It writes the float into the Space's ConstraintLayout.LayoutParams as verticalBias and then sets the params back. The callers pass shares of height, such as 62 for the first spacer on the plain page. A vertical bias only positions a view inside its constraints, so these values do not spread the available height between the spacers. The fix is to write verticalWeight instead, which applies when the spacers sit in a vertical chain. The layout probably already chains them; that still needs a check. I am keeping the helper's name and its call sites as they are, so nothing else needs to change.

The test starts the page through Companion.start2 with both flags false, which gives the plain page. It launches the activity from the started intent, reads getSpaceOne's layout params, and asserts that verticalWeight is exactly 62.